Several of our Robolectric test classes (mail, sync, subevent, people, push, timeline and probably others) each carry their own private copy of the same small routine that runs a COUNT query against the app database and returns the number. The copies are identical, so any change to how tests read the database has to be made in every class, and they can quietly drift apart. I want one shared way for tests to count rows, living with the other test support helpers. Every existing assertion should keep checking exactly what it checks today.

Today each test class defines a private static count(String sql) method. It calls rawQuery on AppgradeDatabase.mSqliteDatabase with no selection arguments, moves the cursor to the first row, reads column 0 as an int, closes the cursor and returns the value. The tests then compare that value with assertEquals against queries such as the read bookmark for mail 3001, the meeting row with status 0 and a computed startdate, or the person count for the smwsp event. The logic is the same everywhere; only the class around it differs.

The need comes from duplication rather than a bug. Each of these classes already talks to the shared Host support class for launching the activity, settling the looper, clicking views and reading texts. Database counting is the one repeated chore that was never moved there, so it sits copied into MailTest, SyncTest, SubeventTest, PeopleTest, PushTest, TimelineTest and probably more. I intend to move it into Host as a static method with the same signature and body, and have every call site use it.

I could instead make a common base test class that holds the helper and have the tests extend it. That would add an inheritance link the suites do not otherwise need, and these classes already reach their helpers through Host statically, so adding one more static there follows what the code already does. Keeping the signature the same, a SQL string in and an int out, means every assertion changes only by the qualifier and the query text and expected numbers stay exactly as they are.

Edge cases are few. The queries are all COUNT(*), which always returns exactly one row even when nothing matches, so moveToFirst always succeeds and getInt(0) is well defined; the zero case is exercised by the assertion that mail 3003 is gone after the meeting is declined. The helper must keep closing the cursor so repeated calls within one test do not leak cursors. It reads the static mSqliteDatabase field directly, so it relies on the database having been opened by the time it is called, which the tests already ensure by launching the activity or starting the service first; that does not change by moving the code.

Other changes follow. Once the private copies go, imports of android.database.Cursor and of AppgradeDatabase become unused in several classes and should go too, except where the class still uses them; SyncTest keeps AppgradeDatabase because it still calls retrieveLastUpdateForType. MailTest's remaining imports need a look for anything left unused. Host needs the Cursor and AppgradeDatabase imports it will now use, and I still need to check for other test classes holding their own copy.

No new test is really needed; the existing suites are the check. They should pin down that every assertion still passes with the same expected counts, including the zero count after a declined meeting and the 28 smwsp people after a sync, which shows the shared helper behaves exactly as the private copies did. A compile of the whole test source set also confirms no class still refers to a removed local helper.